Dialog code written against the view holder calls methods it does not have, such as `getView(viewId)`, `setOnClickListener2`, `setClickListener` and `setText2` with a `CharSequence`. These calls do not compile. The holder should accept them and behave exactly like its existing lookup, click and text setters.

Today the holder finds child views through `findView`, which casts the result to an unchecked generic `T`. On top of that sit setters such as `setOnClickListener`, `setOnLongClickListener`, `setText(int, String)` and `setTextColor`. Callers like the certificate reviewing dialog use `setOnClickListener2`, and other call sites probably use `getView(int)`, `setClickListener` and `setText2`. Those names do not exist here, so I add them as thin methods that delegate to the existing ones. A similar holder elsewhere in the project gets the same kind of aliases. Renaming every caller instead would touch many files and drift from that other holder.

`getView(int)` keeps the same unchecked cast, so a wrong type still fails at the caller. `setText2` passes a `CharSequence` to `setText`. I still need to confirm that an overload accepting `CharSequence` exists, or the call will not resolve. A test should check that each alias sets the same listener, text or view as the method it wraps.